The acquisition offer provider no longer matches the promo detail view data, button and promotion-step models it builds, because those shared models now use different property names and a slimmer refer-a-friend shape. Affiliate-link, linked-bonus and refer-a-friend offers must still map to the same content: banner, logo, title, subtitle, expiration, how-to sections, terms, the verify-identity button and an optional status message. The refer-a-friend background colour and its reward step must still fall back to the same shared colour. Without this, the promotions surface cannot be built.

Today the provider turns each acquisition offer into one of two promo detail view data types, based on the offer type. Affiliate-link and linked-bonus offers become OfferPromoDetailsViewData. That type carries the banner, a one-item logo list holding fanaticsLogo, the title, a subtitle that is empty when missing, the promo id, the formatted expiration, how-tos, terms, a verify-identity ButtonWithAction and a status message. The status message stays null when the offer has none. Refer-a-friend offers become ReferAFriendPromoDetailsViewData. That type takes the masthead image, a background colour that falls back to "#5535f5", the formatted expiration, banner and title wrapped in TextItemViewData, the promotion steps, the same button, and the how-tos and terms. It also fills placeholder fields: an empty switchProgress, an empty detailsExpiration, a null success and a null inputFieldState.

The shared models have been renamed under this code. The offer type now takes icon, subtitle, promotionId, expiration, howTo, termsAndConditions, button and statusMessage. ButtonWithAction takes button rather than item, and TextItemViewData takes text rather than item. The refer-a-friend type takes mastheadUrl, backgroundHex, promotionId, expiration, banner, title, howTo and termsAndConditions. It drops switchProgress, detailsExpiration, success and inputFieldState, and it expects a termsAndConditionsUrl. The promotion-step icon template now names its argument description and its colour property backgroundHex. The same kind of renaming runs through neighbouring code, such as analytics event arguments and ButtonTemplates parameters in the KYC provider. So this is one step in a wider alignment, and the code will not compile until the call sites follow.

I will keep named arguments and just rename them, rather than switch to positional arguments. Positional arguments would hide mismatches between fields of the same type, and several here are Strings. I also considered adding compatibility constructors with the old names to the view data classes, but that keeps two vocabularies alive. Every caller probably has to move anyway, so updating the call sites is cleaner.

Refer-a-friend needs the most care. Dropping the four placeholder arguments only works if the view data no longer declares them, or gives them defaults; I still need to check which. An offer here has no terms URL, so termsAndConditionsUrl gets an empty string. The formatted expiration now goes into expiration. The old split between expirationText and an empty detailsExpiration goes away, and the comment has to say that.

The fallback colour still appears in two places: the refer-a-friend backgroundHex, and the copy that sets the reward step's colour in promotionSteps. I will keep both on "#5535f5" and keep the comment that ties them together, because the reward step is meant to match the card behind it. If I renamed only one of the two colour properties, the code would not compile, so the rename should not let the colours drift apart. The header and numbered steps are not touched. Their numbering still starts at index + 1, and null sections are still filtered out before flattening.

Tests should cover both branches. For an affiliate or linked-bonus offer, the subtitle should be empty when the offer has none, the status message null when it has none, and the button should carry a VerifyIdentity with the offer's id and type. For refer-a-friend, expiration should equal the formatted date, termsAndConditionsUrl should be empty, and backgroundHex should fall back to "#5535f5" when backgroundColor is missing. The last step's backgroundHex should match, with the reward text in its description.